ThingItemFragment talks to the event bus through opaque short calls: EventBus.c() to get the bus, then p(this), s(this) and k(...) to register, unregister and post. The snackbar colour lookup goes through androidx.core.content.b_2.d. Nobody reading the moderation actions (NSFW, spoiler, distinguish, spam, remove, approve, ignore reports, lock) can tell that they broadcast events to every subscribed list, or when the fragment starts and stops listening. The calls should use the library's real, readable API names. Behaviour must stay exactly the same, so maintainers can follow and safely change the event flow.

Right now the fragment gets its bus with EventBus.c(). It registers itself with p(this) in onStart and unregisters with s(this) in onStop. Every moderation action posts its event through k(...). Take the NSFW mark as one example. The code queues the task, then posts NsfwChangeEvent at once, and the comment there says every subscribed list updates its copy of the thread whatever the request's result. Thread actions and comment actions both post the same way. All of this is correct, but the method names say nothing. A reader has to already know that c is the default instance and that k posts.

I will replace these with the standard greenrobot names: getDefault(), register, unregister and post. The other files in this effort spell out org.greenrobot.eventbus.EventBus.getDefault().post in full. Here the class is already referred to as EventBus, so I keep the short name. I should still check that the import resolves to the same bus class, so that the renamed calls reach the same singleton the other fragments post to. If they ended up on different buses, events from this fragment would silently stop reaching the other lists. That is the one failure mode that would look fine while compiling or running this screen alone.

I am not adding a wrapper or a helper class around the bus. That would hide the library's API behind yet another name, which is the very problem I am fixing. The one-for-one renaming keeps each call site readable and easy to check. The snackbar colour call gets the same treatment: androidx.core.content.b_2.d becomes androidx.core.content.ContextCompat.d. I only change the class name. The d method name stays, because the snackbar in the other fragment also still uses a short method name (c), and renaming methods there is a separate question. I also leave the other unclear names in the file alone, such as S0(), G0(), N0(), K2() and dialog.w3. They are out of scope, and touching them would blur what this change is meant to do.

Order matters at a few spots and must not move. In onStop, unregister still runs before super.onStop(). In onStart, register still runs after super.onStart(). Each post still comes right after its task is queued and after its toast where there is one, inside the same confirm-dialog callbacks where the action has one. The distinguish dialog keeps its two branches, posting "moderator" on the positive side and null on the negative side. The RemoveThingEvent and ApproveThingEvent payloads keep carrying getRedditSettings().getUsername().

Other places use the same short bus calls. The other files switch cg.c_2.d().l(...) to getDefault().post(...). Their logger calls (ig.a_2.g(...)) and loader manager calls move to readable names too. Any leftover call sites elsewhere in the project should be found with a search, so that no file is left half converted. The file must also compile against the real EventBus API, so I need to confirm the bus library on the classpath exposes getDefault, register, unregister and post.

For testing, a test should register a subscriber on the default bus. It then triggers one action from each family: one with a confirm dialog, such as marking spoiler, and one without, such as approve. It should assert that the subscriber gets exactly one event of the right type, with the right thing and flag. A lifecycle test should show the fragment gets events between onStart and onStop and none after onStop. Registering twice across a restart must not throw.